Registering scribes with Scriptorium while other threads are logging or emitting events is not thread-safe. Iterating the scribe sets during a concurrent registration can fail or behave unpredictably. Registration and dispatch need to work correctly when they happen concurrently from different threads.

Right now `register` adds to `logScribes` and `eventScribes` with `addAll`, and `forEachLogScribe` / `forEachEventScribe` iterate those same sets directly. Nothing coordinates the two paths. If one thread registers while another is dispatching, the iteration can probably throw a ConcurrentModificationException or see a half-updated set. The sets' declarations aren't in these hunks, so I still need to look at what collection type they are. Since they're mutated in place, they're likely ordinary mutable sets.

I'll guard both mutation and reads with `synchronized(this)` on the Scriptorium object. Holding the lock only long enough to take a `toList()` snapshot, then running the actions outside it, keeps scribe callbacks from running under the lock. That avoids contention and deadlock if a scribe logs or registers from inside its callback.

Wrapping both `addAll` calls in one block also means a scribe that is both a LogScribe and an EventScribe shows up in both sets together.

I could swap in a concurrent or copy-on-write set instead, but that means changing the declarations. The lock is the smaller change.

A test should register scribes from several threads while others log and emit events. It should check that no exception is thrown and that every scribe is present afterward.